Dated config backups are not pruned and cannot be restored, because the pruning and restore logic only look for files named with the "zephyent-" prefix. Both should recognise the "torlelin-YYYY-MM-DD.json" backups so old ones get cleaned up and recovery works.

Both the pruning step and newestBackup list backupDir() and keep only names matching "zephyent-" followed by an ISO date and ".json". If the backups being written are named with "torlelin-", which I still need to confirm where the backup file is created, nothing matches. Pruning then deletes nothing and backups pile up, and newestBackup always returns null, so a broken config can never be recovered from a backup. The fix is to change the prefix in both regexes together. I am keeping the existing pattern shape and the sort-by-name ordering, since ISO dates still sort chronologically. Export-*.json files stay outside the match and are never pruned or restored from.

One edge case is that any leftover "zephyent-" files on disk will now be ignored by both pruning and restore. That seems acceptable, but worth noting. A test should write nine dated "torlelin-" files and check that pruning removes the two oldest. It should also check that newestBackup skips a newest file that does not parse and returns the next one. Export files should stay untouched throughout.